The PushAndBackgroundTest suite is flaky and depends on the order its tests run in. A receiver for the "ChatActivity" broadcast is registered before every test and never removed. Receivers from earlier tests stay registered, so one intent can be recorded several times. The background-polling test can also fail on a null notification while it waits for the "Job Available" title. The database test assumes its rows are the first ones returned, but the database outlives a single test. I want each test to pass on its own and in any order, checking only what it actually set up.

Right now `listenToTheChat` registers a new anonymous BroadcastReceiver with LocalBroadcastManager before every test, filtered on "ChatActivity", and nothing ever unregisters it. The LocalBroadcastManager instance is tied to `app`, which probably lives past a single test. If so, receivers pile up across tests and one chat intent lands in `chatBroadcasts` once per leftover receiver. Tests that count chat broadcasts would then break depending on what ran first. I'll make the receiver a field so the same instance can be unregistered in an `@After` method, keeping registration and teardown symmetric.

The polling test idles the main looper for one second and then awaits a condition. That condition calls `shadowOf(...)` on `getNotification(1)` directly. Until the background work has posted that notification, the call returns null, and the shadow lookup on null probably throws rather than returning false. If it throws, `await` either fails or ends early instead of retrying. I'll guard the condition so a null notification just means "not yet" and the title check only runs once the notification exists. The `target` assertion after the await stays as it is, since by then the notification is present.

The persistence test asserts that `get(0)` of `loadAllBidding()` has the title "Fix kitchen sink" and that `get(0)` of `loadAllRequests()` has client "Lerato Mokoena". The database outlives a test, so earlier tests may have inserted rows that come first. Clearing the tables between tests would be another option, but the shared database may hold state other tests rely on, so I'd rather not reach into it here. Instead I'll assert that some row matches both the identifier this test used and the expected text: bidding id 7 with its title, and request id 301 with its client name. Matching on the id as well keeps the check from passing on an unrelated row that happens to share a title. The chat check still reads the last row of `getAllChats()`, which holds up as long as this test's insert is the newest.

Two small tidy-ups fit here as well. `target` touches no instance state, so it can be static like `message`. `offMainThread` can take an imported `Callable` rather than the fully qualified name. Neither changes behaviour.

Done right, each test should pass when run alone, in any order, and when the whole class runs together. In particular, a chat test run after others should see exactly one broadcast per send. The polling test should keep waiting, not erroring, while the notification is missing. The persistence test should pass no matter how many rows earlier tests left in the bidding and request tables.